MainEventHandler no longer lines up with the classes it depends on. ActivityTask has moved to another package, the user guide manager exposes its displayed guide differently, and the app bar's discount countdown is now handled as a set of purchase views with a shared countdown check. The handler needs to compile again and keep behaving the same way. That means skipping the notify_log work while a guide overlay is on screen, and showing and starting the discount countdown only when it applies.

Today the handler imports ActivityTask from app.callbacks and reads userGuideManager.currentGuide to decide whether a guide is already attached. For discount_timer_start it treats the app bar as "normal" when discountOffer or discountProduct is non-null. It asks the app bar isCountdownFinished(), then calls setCountdownVisible(true) and startCountdown(activity). Those members have moved or been renamed elsewhere. ActivityTask now lives in activitytasks, the guide manager exposes guideDialog, and the app bar offers shouldHidePurchaseViews(), setPurchaseViewsVisible and startTimer. The finished check now sits in ConnectivityUtils, which is an odd home for it but is probably where the shared state ended up.

I map each call to its replacement and keep the early returns exactly as they are. The one semantic point I have to check is that !shouldHidePurchaseViews() matches the old "offer or product present" condition. If it also folds in subscription state, the countdown might be suppressed in more cases, which is probably intended. guideDialog should still have a binding.root whose parent is non-null only while the guide is shown. Tests should pin down two things: notify_log is ignored while the guide is attached, and the countdown starts only when purchase views aren't hidden and the countdown hasn't finished.